Many places in the app build a one-element list by calling a helper inside an internal ML Kit package from Google Play services. That ties ordinary UI and keyboard code to a library's private internals. We want single-item lists built with standard Java instead, so this dependency goes away.

In SemanticsBlock.invoke, the custom accessibility action list handed to e4.z_2.g is built with ml.f(new e4.g_2(actionLabel, loginConfig)). That is a helper from com.google.android.gms.internal.mlkit_genai_proofreading. Its name is unclear, but every call site uses it to wrap one element in a list. Relying on an internal class of an unrelated SDK is fragile. It can change or disappear in any release of that SDK. It also says nothing about intent. The same pattern appears across many classes, so all of them need the same swap to drop the import.

The plain choice is Collections.singletonList, which makes a one-element List. I prefer it to a new ArrayList because it keeps the value as a single wrapped item without extra setup. One edge case: the result is immutable. I assume consumers such as e4.z_2.g only read the action list, but that still needs a look, since ml.f may have returned a mutable list. A test should check that the semantics carry exactly one custom action with the expected label.